The shop-address update screen no longer builds. It calls the form builder, the HTTP response and the loading dialog through method names that are unclear and no longer match the APIs the project uses. The same breakage appears in several other activities. I want this screen to compile and behave as before: send the same address-update request with the same fields, read the reply, and show the "加载中……" loading dialog.

Right now the address update in InitMapActivity builds its form with a chain of `.a(key, value)` calls and reads the reply with `response.f().e()`. `showLoading` calls `LoadingDialog.createDialog` and `setLoadingText`. These names are unclear. They don't match the OkHttp-style `FormEncodingBuilder` and `Response` that the imports and `Callback` signatures point to, or the dialog helper as it stands now. Other activities such as PayStatisticActivity, ShopTableActivity and TablePlatformActivity hit the same mismatch. So I'm treating this as one API alignment across the project, not a local fix.

The fix is to call the real methods. Each field becomes `.add(key, value)`, and the chain already ends in `.build()`. The body is read with `response.body().string()`, and the dialog is made with `LoadingDialog.create(this)` plus `setMessage`. I could wrap the old names in a shim or subclass. That would keep the unclear names alive and add code to maintain, so calling the library's own API is cleaner. The body is read exactly once, which matters because a response body can only be consumed a single time. It stays inside the existing try block, so a read failure is still caught there.

The fields must stay identical and in the same order: job, shop_id, appid, access_token, time, version, sign, province, city, lon, lat, district, and address built from street plus address. The same `time` value must feed both the time field and `Md5Utils.sign`. The `setMessage` and `create` names on LoadingDialog probably need a check against the helper class itself. A test should confirm the screen compiles, that the posted form carries these exact keys and values, and that the loading dialog shows "加载中……".